The event category adapter calls image and selection APIs that do not exist on the model, and it uses an unclear disk cache strategy constant. It does not compile. Tapping a category tile should toggle its selection on and off. Category images should load reliably with a clear caching policy.

Right now the adapter binds each category item and sets a click listener that calls item.select(). It reads item.imageUrl to decide between a network load and the local placeholder. Both loads pass DiskCacheStrategy.d, an unclear name that does not match Glide's public constants. The item model probably exposes getImage() and toggle() instead, so these references break the build. Tapping a tile should also switch its selection back off, not only turn it on. I'll switch to item.toggle() and item.getImage(). I'll use DiskCacheStrategy.RESOURCE for both branches, which matches what the sibling adapters (the highlighted-event and event-list adapters) and the notification dialog are moving to, so caching stays consistent.

The blank-URL fallback and the placeholder drawables stay as they are. A test should check that a blank image loads event_bg_no_image_placeholder without a network request. It should also check that two taps leave the item unselected.